Code that reads annotation layers is littered with raw `(ArrayList)` casts before calling `size()` or `addAll`. This hides the real type, makes the export task and the annotation adapters hard to read, and forces reviewers to wonder whether the casts are needed. Remove these needless casts without changing any behaviour.

In the export task, the mode-0 branch and the page-range loop both check `annotations.layers` by casting it to a raw `ArrayList` before calling `size()`. When the list is non-empty, the first calls `deleteAnnotations` and the second calls `removeAnnotations(..., true)`. The cast does not change what the code does. It is only noise, and it implies a declared type that the project probably no longer needs. Before I drop the cast, I still need to confirm that `layers` is declared as a type that exposes `size()`. If it is, a plain call compiles and behaves the same.

The same pattern appears in the recycler adapter builder and in the adapter updater, in the form `groups.addAll((ArrayList) pageAnnotations.layers.layers)`. I'm removing those casts in the same pass so the code stays consistent. I'm not adding generics or new helpers. The null checks stay as they are, and so does the `> 0` size guard, which still means empty layer lists skip the database call. A test should check that an anchor with empty layers triggers no delete or remove, and that an anchor with non-empty layers still triggers one.